When a photo is uploaded in the album upload screen, the publisher ID, name, publish time and publisher type attached to the file can come from the wrong album entry. They should come from the entry the photo actually belongs to, so uploads show correct attribution.

Right now the upload branch builds a FileListEntity.FILELISTBean and reads publisher metadata from PhotoAdapter.getPhotoListData() using itemPositon. That index looks like the photo's position inside a section. The photo list data, though, is probably indexed per section or group, and each group carries one publisher record. With itemPositon, a photo in the third slot of any group picks up the publisher of the third group. That gives wrong names and times, and can go out of bounds when a group holds more photos than there are groups. The fix is to index with sectionPosition, which identifies the group the photo is in.

I still need to confirm that sectionPosition is set from the current selection before this branch runs, and that other callers or the adapter pass it in the same way. A test should check that tapping photos at several item positions within one section always yields that section's publisher fields.